In FragmentSelectCategory, several local names make the code harder to follow than it needs to be. In onDestroy, the fragments that receive the selected categories are held in variables called "tagged" and "trip". These names do not say which screen each one is. The category-loading path passes a bare int called "b" whose meaning only shows up in a comment. I want these names to say what they hold. Behaviour must stay exactly the same: same lookups, same null checks, same replace-or-append rule.

Today, onDestroy looks up three fragments by tag from the support fragment manager of the host AppCompatActivity: "FRAGMENT_NEW_MOMENT", "FRAGMENT_NEW_TRIP" and "FRAGMENT_EDIT_TRIP". Each one that is present gets categoryMap through setCategories. The first two are stored in locals named "tagged" and "trip". "tagged" is misleading because every lookup here is by tag. "trip" is ambiguous because the edit-trip lookup next to it already uses "editTrip". Separately, getCategories takes a final int "b". It forwards that value into the web-service callback and on to manageCategories. There, b equal to 0 clears momentCategoriesList, and any other value appends.

The fix is a pure rename. The locals become "newMoment" and "newTrip", matching their tags and the existing "editTrip". The parameter becomes "mode" in both getCategories and manageCategories, and the doc comment is reworded to match. I considered turning the int into a boolean or an enum, since the comment describes only two cases. But manageCategories is package-private, so other callers may pass values other than 0 and 1. Changing the type would alter the signature those callers depend on. So I keep the int and keep the "0 versus anything else" rule unchanged.

No behaviour changes. The casts, the tag strings, the null checks and the fact that getCategories' parameter stays final, as the anonymous callback needs, all stay as they are. Callers of manageCategories need no edits, because Java parameter names are not part of the call site. Existing tests, if any, should pass unchanged. A useful one would check that mode 0 clears the list before adding and that a nonzero mode keeps the earlier entries. Related renames in other fragments go in alongside this one but are independent of it.